In the welcome flow, tapping "get started" on the intro skips the sign-up chooser and drops the user straight onto the sign-up email step. People who want enterprise single sign-on, who already have an account, or who want to go on without sync and AI never see those options. The intro should lead to the sign-up chooser. From there, email goes to sign-up, enterprise SSO goes to the sign-in email step, and "sign in" goes to the sign-in chooser. Continuing without sync, or going back, should close the flow.

Today showWelcomeIntroStep's navigateToSignUpChooserScreen callback removes the intro view and calls showSignUpEnterEmailStep directly. It passes a bundle built with SignUpChooserScreenArgs.Builder(0, true, true). The doc comment even says "with the sign-up chooser's arguments". The arguments already anticipate a chooser, but no chooser step is hosted in the activity, so the user lands on the email form. The fix is to host the chooser as its own step in between.

I'll add showSignUpChooserStep(chooserArgs: Bundle). It follows the pattern the other steps seem to use: create a ComposeView and show it through showWelcomeStep, then render welcomeSignUpChooserContent from the signup package. I'll pass it isTablet from LocalWelcomeFlowMetrics. The chooser's Bundle is probably what the downstream steps expect, so rather than building new args per target I forward it unchanged. A small local helper, next, removes the chooser view and invokes the target step function with chooserArgs. Using next for sign-in (showSignInChooserStep), email (showSignUpEnterEmailStep) and enterprise SSO (showEnterEmailStep) keeps the remove-then-show order the same in one place. I still need to check that showSignInChooserStep and showEnterEmailStep accept this bundle and read what they need from it. Back and "continue without sync" both call finish(), like the intro's onNotInitiatedFinish.

The content function also takes isInProgress and terms/privacy callbacks. I leave them at their defaults for now, so the terms links do nothing yet. That may need follow-up. The Kotlin chooser also depends on the WelcomeSignUpChooserComposables singletons and the TransparentTermiusButton wrapper being in place.

A test should pin down that "get started" shows the chooser rather than the email form. Each chooser option should open exactly its target step, with the chooser view removed and the same bundle passed on. Back and "no sync" should finish the activity.